Fetching the prequal-accepted URL for a servicer profile fails with an error whenever the response carries no URL, for example when data, servicer profile or loan app request is missing. Callers should instead see the lookup finish with no value, and still receive the URL when one is present.

`fetchProfiledUrl` sends `ExistingLoanAppMutation`, takes the first element, and maps the response to `data?.servicerProfile?.loanAppRequest?.prequalAcceptedUrl`. The safe-call chain can produce null at any step. RxJava 2's `map` does not accept a null result, so the `Maybe` errors with a NullPointerException instead of completing. Callers then get an error for what is really an ordinary "no URL" case. The function just below is documented as "empty when there is none", and this one should follow the same rule.

I'll switch to `flatMap`. It emits `Maybe.just(url)` when the chain yields a value and `Maybe.empty()` otherwise. I keep the return type `Maybe<String?>` so callers compile unchanged. They probably need a look to make sure they handle completion without a value instead of expecting an error. Real network or GraphQL errors still pass through as errors.

A test should cover three cases:
- A response with the URL emits that URL.
- A null `data`, and separately a null nested field, completes with no value and no error.
- An upstream failure is still reported as an error.